In the trend screen, a date range that comes from outside the presets does not reliably stick. Someone may have the week or month preset checked and then pick a range in the date picker, or delete a measurement from history, which sends the trend a new range. The preset's own range can then win over the new one. Switching to another metric tab also resets the date label to the last 7 days, even though the summary keeps the chosen range. The chosen or posted range should always be the one shown, with no preset checked, and it should survive a tab switch.

When TrendFragment receives a range event of type 1, from the date picker or from history, it binds the stats for that range and then calls radioGroup.clearCheck so that no preset stays checked. The fragment is still registered as the group's listener at that point, so clearing the check calls back into onCheckedChanged. The comment there expects only -1, which falls into default and reuses the saved range. But if a preset was checked beforehand, clearing it can probably reach the preset path, and that preset's range then overwrites the one the event just set. Separately, onTabSelected reloads startDate and endDate from SharePreferenceUtil and binds the summary, then calls initDate, which resets the fields and tvDate to the last 7 days. So the label falls out of step with the data after any tab switch.

For the first problem I can detach the listener around clearCheck and attach it again afterwards. A flag checked inside onCheckedChanged would also work, but it spreads state across two methods, and detaching keeps the fix in the one place that causes the callback. Real preset clicks still post type 0 and keep their own check. For the tab switch I can drop initDate and set tvDate from the saved startDate and endDate, using the same slash-separated format, so the label, the summary and the new tab's curve all use the range the curve last drew. Both comments need rewording to match.

The tests have to start from a checked preset, because the bug only appears then. In the chosen-range test I check rb_week first, pick the range, and then assert that no button is checked (-1), that the label matches the chosen days, and that after selecting tab 1 the count and label stay the same. In the delete test I check rb_month before deleting in history, then assert that the label shows the last 7 days the delete posts and that no preset is checked.